Several parcelable models write their numeric fields with an explicit cast to Serializable. The comments claim this cast can fail at runtime, which is misleading and makes the write code look fragile. I want the casts and warnings gone, with parceling behaviour left exactly as it is.

Right now `Zone.writeToParcel` casts `price` with `as Serializable` before calling `writeSerializable`, and a comment warns that the cast throws if `price` is ever a non-serializable Number. I am fairly sure that risk does not exist. On the JVM, Kotlin's `Number` maps to `java.lang.Number`, which already implements `Serializable`. So any `Number` value is statically a `Serializable`, and the cast is redundant. The compiler probably flags it with a "no cast needed" warning. Because the cast is a no-op, dropping it changes nothing at runtime. The runtime subtype, such as Int versus Double, is still preserved by `writeSerializable`. I could keep the cast for emphasis, but it only feeds the misleading comment, so I remove it and the now-unused `java.io.Serializable` import.

The same pattern appears in `BookingItem`, `Ticket` and `CostData`, so I clean those up together. In `CostData`, the nullable `remainingTicketTime` still works without its cast because `writeSerializable` accepts null. A parcel round-trip test should confirm three things: an Int stays an Int, a Double stays a Double, and a null `remainingTicketTime` comes back as null.